ElapsedTimeCheck imports LockLog under the alias ConfigFetcher, so its logger call reads as if it came from a config fetcher. That misleads anyone reading or searching for logging uses. The code should name LockLog directly, with no change in behaviour.

At present the file imports LockLog under the alias ConfigFetcher and gets its logger through ConfigFetcher.logger(). The alias has nothing to do with what the object does, which is supply a logger. So a search for LockLog usages misses this call site, and a reader may think configuration is being fetched. The fix is to drop the alias and call LockLog.logger() by its real name.

I could rename LockLog itself instead, but that would make every other caller pay for one bad alias in this file. The import now points into the file's own package, app.lock.kl, so it is probably redundant. It is harmless, though, and I keep it explicit. Similar aliases probably exist in other files and need the same cleanup, so a grep for "as ConfigFetcher" is worth doing. No new test is needed. The existing build should still compile and behave the same, since only the name changes and the referenced object does not.